The news SDK's detail screens, tab header, popup menu, font-size dialog and list view resolve their themed colors through a secondary color helper on ThemeUtils instead of the standard one the rest of the theme code uses. Keeping two lookups around makes it unclear which one is correct for day/night mode and invites the two to drift apart. All these views should resolve action bar, background and text colors through the same single lookup, and they should look the same in both modes as they do now.

Right now NewsOnePageDetailFragment calls ThemeUtils.getColor2 everywhere it paints itself. It uses it for the action bar in applyActionBarColor, choosing the img or no_img color depending on hasHeadImage(). It uses it for the fallback returned when the action bar background can't be read, for the ad layout background, and for the root container and related-title text in applyTheme. The same getColor2 calls appear in NewsOnePageDetailView, NewsOnePageDetailActivity, ActionBarWidget, NewsPulltoRefreshListView, NewsDetailNativeContainerView, NewsTabView, NewsTabListFragment and FontSizeDialogBuilder. These are the night-mode switch paths, so every color there must follow the current theme.

I want a single entry point for themed colors, so I'm moving every caller to ThemeUtils.getColor. I could keep getColor2 as a thin alias, but that leaves the ambiguity in place. Switching the call sites directly means the extra helper can probably be dropped once nothing references it. The resource IDs passed in stay the same, so only the lookup path changes. I still need to check that getColor resolves these onews_sdk_* colors for the active day/night setting the way callers expect, rather than assuming the two behave identically.

Beyond the files I'm touching, I'll search the whole project for remaining getColor2 references before touching the helper itself. A test should toggle night mode and check the colors each screen ends up with. That covers the detail action bar with and without a head image, root and ad backgrounds, the related-title text, the tab header and powered title, the menu items, and the font dialog texts. Each should match the expected resource value for that mode.